In the face picture download task, some local variable names mislead the reader. A `File` pointing at the downloaded face picture path is called `dialog`, even though no dialog is involved. The array holding the face detection query results carries an `m` prefix, which the class otherwise uses for member fields such as `mFacePicPath` and `mPlayHandle`, yet the array is only a local. These names make the download and cleanup logic harder to follow and review. The names should say what each thing is. Behaviour must stay exactly the same.

The download path runs FindFileEx with query type 6, then asks FindNextFileEx for up to five face detection entries and uses the last one returned to fill a NET_RECORDFILE_INFO. It then calls DownloadByRecordFile into mFacePicPath. Two failure branches clean up a partial file by building a File from mFacePicPath, checking exists(), and deleting it. One branch runs when the play handle is 0, and the other is the else after the completion check. In both branches that File is named `dialog`. The result array is named `mFaceDetectionInfos`, but it is declared inside the method.

Nothing is broken. The trouble is the names. `dialog` suggests a UI object and hides that this is cleanup of a partly written picture. The `m` prefix wrongly marks the array as a field, next to real fields like mPlayHandle and mFacePicPath. I'll rename the array to `faceDetectionInfos` and the File to `facePicture`. Each name then describes its contents, and the m prefix stays reserved for fields.

I considered pulling the duplicated exists/delete cleanup into a small helper, since the same three lines appear in both failure branches. That would change the method's structure, not just its names. I'm keeping this a pure rename, which is easy to verify line by line. A helper can be a separate change.

Each rename has to cover every use inside its scope. For the array that means the allocation, the initialisation loop, the FindNextFileEx argument, and the `findCount - 1` index. For the File it means both failure branches. Each is declared locally, so nothing outside the method should be affected, though a quick compile will confirm it. The trailing whitespace after the exists() checks can stay as it is. There is no new behaviour for a test to cover. Existing behaviour should still hold: a failed DownloadByRecordFile deletes any file at mFacePicPath and returns DOWNLOAD_FAILED, and the last of the found entries is the one downloaded.